The depth texture load task never closes the zip archive it reads bitmaps from. Each load leaks an open file handle. The archive should be released once background decoding is over, whether it succeeds or throws, so repeated loads do not pile up open files.

Right now the constructor starts a plain thread running loadBitmaps, and nothing ever closes myZipFile. The handle stays open until the object is collected, or possibly longer. Decoding can also fail partway. I want the close to happen on the same background thread, right after loadBitmaps returns or throws. Wrapping the call in try/finally inside the thread's lambda covers both paths. I'm not closing inside finish() or recycleBitmaps(), because those run later through the thread controller posts, and they may not run at all if decoding throws. I need to check that nothing posted back from loadBitmaps still reads from myZipFile after the thread ends. That deferred work probably only touches the decoded bitmaps, but it still needs a look.

The helper returns early when myZipFile is null, ignores an IOException on close since there is nothing useful to do, and then nulls the field so a second call does nothing. A test should load from an archive and check that the file is closed afterwards. It should also cover a decode that throws partway and check the archive is still closed.